View bindings and adapters reference view IDs through `R.id_2` instead of the standard `R.id` class. The ID lookups should resolve against the regular generated resource class, so the project compiles and each layout's views are found by their declared IDs.

Right now `ActivityAddTrackerDeviceBinding.bind` looks up `add_tracker_device_bar`, `btn_tracker_activate` and `tracker_id_edit_text` through `R.id_2`. The Kotlin adapters and the other binding classes do the same. The name `id_2` is unclear. These are ordinary layout IDs, and the Android resource compiler places them under `R.id`, so `R.id_2` probably does not exist in the generated `R`. That breaks compilation, or at best points at the wrong constants. The fix is to use `R.id.<name>` at every reference and keep the field names unchanged.

The logic around each lookup stays as it is: the `missingId` labelled block, `findChildViewById` on `rootView`, the `LayoutTopBarBinding.bind` call on the bar view, and the break on null. Because the order of lookups is kept, the ID reported for a missing view does not change. I could add an alias class instead, but that would hide the mismatch rather than remove it.

Every occurrence across the project needs this change, including files not yet touched, so I'll search for `R.id_2`. A build plus inflating and binding each layout should confirm the IDs resolve.